The search screens keep the current page number in a field named mPageSize (pageSize in the shop fragment). That name says "how many items per page", yet the field holds which page was last loaded. It starts at 1, is reset to 1 on a new search or refresh, and is raised when a next page arrives. The misleading name makes the paging logic easy to misread and risky to edit. The field should carry a name that states what it holds, consistently across the search and shop list screens. Paging behaviour must not change.

In this search fragment, mPageSize starts at 1. A new search resets it to 1 in both the taobao and JD branches, and it is sent as the "pages" parameter. When the list settles at the bottom and nothing is loading, the scroll listener calls loadNextPage(mPageSize + 1). The success callbacks of the next-page requests then set it to pageNum. So it is plainly a page index and never a size. Anyone reading `pages=mPageSize` or `mPageSize + 1` has to stop and work that out.

The fix is a pure rename to mCurrentPage. The trailing comment already says 当前加载页面, "current loaded page", so the new name matches what the code meant. I could have added a separate page-size constant or changed how paging is tracked, but neither is wanted. Nothing here sends a page size, and the goal is readability without any change in behaviour. Every read and write keeps its position and value: the reset to 1 in both search branches, the +1 in the scroll listener, the "pages" request parameter, and the assignment of pageNum in both success callbacks. The isLoading handling, mKeyword and the request URLs stay as they are.

The same misleading name exists elsewhere, so I rename it consistently across the search and shop list screens. SearchGoodsActivity's mPageSize becomes mCurrentPage, and its oddly named local mOrderTypee becomes sortType, which matches the local this fragment already uses. ClassifyShopListActivity gets the same rename. ShopFragment uses pageSize without the m prefix, so it becomes currentPage to keep that file's style. While in ClassifyShopListActivity, I also flip its empty-then-else null checks into a single positive condition. That is the same logic, just readable. Other files may hold the same pattern and still need a look for leftover references.

Edge cases are few, since this is a rename. I need every occurrence to change, including the ones inside anonymous callbacks. A missed assignment in a success handler would not compile if the old field is gone. If a similarly named field survived elsewhere, though, paging could silently stop advancing. The compiler is the main guard here.

A test should pin the existing paging contract. After a new search the request carries pages=1. Scrolling to the bottom while idle requests pages=2, and the next scroll requests pages=3 only after the page-2 success. A fresh search resets the count to 1 again. Both the taobao and JD paths should show the same sequence.